The webapp code calls its cast and activity helpers through a utility class named `CommonUtils2`. That name is unclear and sits badly next to the usual `com.huawei.fastapp.utils` naming. The calls should go through `CommonUtils` in every caller, with no change in behaviour.

Today the WebViewBridge constructor imports `com.huawei.fastapp.utils.CommonUtils2` and uses `CommonUtils2.castTo(instance, AppInstance.class, false)` to get the AppInstance whose page delegate it stores. The same class is used in TabBarModule, WebAppToolbar, FontFaceModule, NavigationBarModule, PageNavigateModule and RefreshablePageView, for `castTo` and `finishActivity`. The goal is to call these helpers as `CommonUtils` everywhere. I only rename the class; keeping a second class with the same name just forwarding calls would leave two names for one thing.

In this file I change the import and the one call site. I keep the arguments exactly, including the `false` third flag, and leave the unguarded `getPageDelegate()` call that follows it as it is. Every other caller needs the same edit, including the comment in PageNavigateModule that names the class. I still need to check that `CommonUtils` exists and provides `castTo` and `finishActivity` with the same signatures and behaviour, and to search for any leftover references. A build is the main check. An existing test of bridge construction with an AppInstance should still pass unchanged.